The navigation UI settings take the app's own sound mode type for voice guidance. This ties the settings to an app navigation package and carries no actual player volume. The settings should instead take a settings-side volume value that holds the voice players' volume level (0 to 1), and every caller and test must keep compiling.

In this test file, which runs under RobolectricTestRunner with ShadowTextToSpeech and a ServiceController, the only edit is moving the com.mapbox.maps.MapView import. It goes from its spot after app.prompt.EndPromptType to sit after the Robolectric imports and before routelayers.ROUTE_SOURCE. Kotlin import order has no effect on compilation or behaviour, so nothing the test exercises changes. I am touching the file only while sweeping the sound-related callers, and I keep MapView because the test still uses it.

The real work is elsewhere. NavigationUiSettings now takes a volume enum instead of SoundMode, with FULL as the default. The tutorial maps the mode across by name with valueOf. The risky edge case is that this only works if every SoundMode constant has a same-named volume constant, MUTE or FULL. Otherwise valueOf throws at runtime, so the SoundMode constants still need a look. A test should pin down that mapping for each mode, and that FULL carries volume 1.0 and MUTE 0.0.